The goods search list builds its divider with a bare 0 as the orientation argument, so a reader has to guess what the number means. The call should state the orientation by name while keeping the divider's current look: height 2 and the spacing_color colour.

Right now the list gets a vertical LinearLayoutManager, and then a RecyclerViewDivider is built with the arguments this, 0, 2 and the spacing_color colour. The comment just repeats "orientation 0", which doesn't explain anything. The same cleanup is happening in the add-goods screen, where -1 comparisons become SINGLE_DIALOG_NONE, so here I want the named orientation constant rather than the literal. I'll use LinearLayoutManager.HORIZONTAL instead of adding a constant of my own. It is the standard name, and its value is 0, so the divider receives exactly the same argument as before.

Because the value doesn't change, I am not touching how RecyclerViewDivider reads its orientation. I'll update the comment so it says "horizontal orientation" in words. Other calls to RecyclerViewDivider with literal orientations probably deserve the same treatment, but they still need a look. A test should confirm that the search list still draws a 2-high divider in spacing_color between rows, exactly as it does today.